The parameter names in MonitorBridge do not match what the values are. Every sampling and interval setter takes an int called `moduleID`, and `setEventStatisticsInterval` calls its interval `offSetDay`. `setRequestAuthInfo` labels its arguments as app version, channel and user nick, the alarm failure calls call their error code and message "dimension" and "measure", and the stat begin/end calls use "flag" and "dimension" for a measure name. Anyone reading or maintaining the bridge is misled about what each call expects. I want names and comments that say what each value is, with no change in behaviour.

MonitorBridge is a thin IMonitor.Stub implementation. Each override passes its arguments straight to the matching static method on MonitorDelegate or on one of its nested groups: Counter, OfflineCounter, Alarm or Stat. The only logic in the class is in toEventType, which turns an int code into an EventType through EventType.getEventType. So the code works. The parameter names are the problem. Almost every single-int setter calls its argument `moduleID`, although the method names show the value is either an interval (counterSetStatisticsInterval, setStatisticsInterval and others) or a sampling rate (setSampling, statSetSampling and others). The same name shows up again in toEventType, where the value is an event code.

Several other names are wrong in the same way. setEventStatisticsInterval takes `moduleID` and `offSetDay`. Its own comment says the second value is the interval for one event type, so `offSetDay` is misleading. setRequestAuthInfo calls its four arguments `z`, `appVersion`, `channel` and `userNick`. Those names suggest client metadata, but the values are a security toggle followed by the app key, secret and auth code. statCommit calls its double `replaceFlag`, but the value is the measured value. The two alarmCommitFail overloads use dimension, measure and value names for what are error code and error message strings. statBegin and statEnd call the measure name `flag` and `dimension`. enableLog and setChannel still use the bare names `z` and `str`.

My fix is to rename the parameters in place so each one describes its value: `on`, `channel`, `security`/`appKey`/`secret`/`authCode`, `interval`, `sampling`, `eventId`, `value`/`args`, `errorCode`/`errorMsg`, and `measureName`. Two comments also need to follow. The comment in setEventStatisticsInterval should say the interval is passed through unchanged. The javadoc on the six-argument alarmCommitFail should describe the extra string as an `arg` that comes before errorCode. The old wording called it a value string after `dim`, and that no longer fits. I am keeping every method name and every argument order as it is. The Stub's method names form the interface contract, and Java parameter names are not part of a method signature. That means callers through IMonitor and the generated proxy are unaffected, and no other file needs to change. The IMonitor declaration may still use the old names, which would be worth a look so the two stay consistent. It is not required for compilation.

The one real risk in a rename like this is accidentally swapping two arguments of the same type. The two alarmCommitFail overloads, with four and five adjacent Strings, are the most exposed, followed by setRequestAuthInfo with three. For each method, the new names have to appear in the delegate call in exactly the old positional order. That way the code only relabels values and never reorders them. statCommit and counterCommit still pass the double and the Map through in the same order, with no rounding or checks added.

I considered a larger cleanup, such as typed wrappers or reworking toEventType. That is out of scope. The point here is readability with identical behaviour, and the bridge should stay a one-line pass-through.

A useful test would pin the forwarding order. For each override, call it with distinct sentinel values and assert that the MonitorDelegate method receives them in the same positions. This matters most for the two alarmCommitFail overloads and setRequestAuthInfo. It should also check that setEventStatisticsInterval passes the EventType for the given id together with the untouched interval. MonitorDelegate is static, so this probably needs static mocking or a recording seam.